In the multi-select choice dialog, a checked item can lose its check after the list is scrolled away and back. Submitting then drops the user's choice from the form. A checked choice should stay checked through scrolling, so that what the user picked is what gets saved.

In SearchableAdapter's bind, the row's checkbox keeps whatever OnCheckedChangeListener it had from the last item bound to that recycled holder. When the new item's checked state is set, that old listener fires. It probably writes the change into the previous item's DTO, so a selection gets cleared or moved. The fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the item name, before any checked state is applied, and then attach a fresh listener for the current position. I prefer this to guarding inside the listener, because it keeps state changes from binding out of the user's path entirely. Row 0 of the unfiltered list has its own click guard, and that still needs a look so its behaviour stays the same.

The test opens the Issues dialog and checks "Slow pump". It then forces the RecyclerView to one row high, so scrolling to the end and back rebinds rows on reused holders. After submitting, it asserts that the Issues field still reads "Slow pump".